The helpers in `app.ui3` are being reorganised. Logging is moving from methods on the `DialogUtils` object to a plain `logMessage` function. The callback and click dispatchers now live under `app.dispatch2` and `app.clicks`. The add-money multicurrency payment-methods fragment still uses the old names, so it no longer lines up with the rest of the module.

This fragment should build against the new locations, the same way its sibling fragments already do. Its behaviour must not change. The benefit-SDK hand-off and the message-event handling should log exactly the same text as before.

`AddMoneyMultiCurrencyPaymentMethodsFragment` imports `callbacks.CallbackDispatcher`, `clicks.ClickDispatcher` and `app.ui3.DialogUtils`. It calls `DialogUtils.logMessage` in three places in the benefit launch path:
- the computed amount,
- the transaction id,
- the empty-credentials branch.

It calls it once more in `onMessageEvent`, to dump the event as JSON.

The need comes from the wider reorganisation. The initial fragment, the billing payment-methods fragment and `BFCLocalization` are all switching to `app.ui3.logMessage`, and the initial fragment is also switching to the new dispatcher packages. This fragment has to follow, or it will probably stop compiling once the old declarations go. I'll repoint the two dispatcher imports and import `logMessage` directly from `app.ui3`, dropping the `DialogUtils` import. I'll call it unqualified, as the sibling files now do, rather than keep a local wrapper. A wrapper would only preserve a name the rest of the code is moving away from.

The call sites here pass just a message string. `BFCLocalization` calls it with an extra `2`, so the second parameter presumably has a default, and I should confirm that the one-argument form resolves.

I'm deliberately not touching anything else:
- The message texts stay byte-for-byte the same.
- The `totalDebitedAmount` value still goes through `toString()`, so a null still becomes the text "null", as the existing comment notes.
- The bundle keys stay as they are.
- The delayed handling in `onMessageEvent` stays as it is.

Other imports in the file, such as `listeners.RefreshDispatcher` and `app.callbacks2.ListenerDispatcher`, probably need a check against the new layout too. I'll check the unshown files that use `DialogUtils` as well.

A test should mainly pin down that the fragment compiles against the new packages. Beyond that, it should check that the benefit launch still puts the same amount and reference id into the intent extras and emits the same log lines.